Code that reads configuration values gets the config database through a method named as if it copied the database from assets. That name hides what callers actually need, which is the shared config instance. Every caller, including the token registration URL lookup, should read values through a clearly named shared-instance accessor. The logger should come from the common utility package.

TokenRegistrar reads its static registerUrl once, at class load, by calling ConfigDatabase.copyDatabaseFromAssets().getValue("URLRegisterDeviceToken"). If that value is absent, register falls back to a built-in endpoint. The accessor's name suggests a copy step on every call, when callers only want the config object. The same pattern appears in many places, for example the map confirmation listeners, SettingsUpdateManager and ThreeAccountActivity. So I am switching every call site to ConfigDatabase.getInstance() together rather than keeping the old name as an alias. An alias would leave two ways to reach the same object. The Logger import also moves from the log package to com.ixtetor.wifi.util, which other classes already import from.

The static initializer still depends on the config being available when TokenRegistrar loads. I need to check that getInstance is usable that early. The fallback when the value is missing should be unchanged, and a null value there is still handled by that fallback. Any call sites I have not updated still need a look so the old name can go away. A test should check two things. First, registerUrl comes from URLRegisterDeviceToken when the key is present. Second, register uses the built-in endpoint when the key is missing.